Logging out from the settings screen leaves some stored app preferences in place, so a fresh start after logout can still carry state from the previous session. Leaving the settings screen can also keep the processor wake lock held for up to the full ten-hour timeout. Logout should clear that state too, and closing the screen should free the lock promptly.

The logout path in SettingsActivity already clears the "channelsrecentes" preferences, along with other preference files, and stops TVService before closing every screen. The "AppPrefs" file is not among them, so whatever it holds survives a logout. I'll clear it next to the others with edit().clear().apply(). I still need to check which other screens read "AppPrefs" and make sure they cope with it being empty after a logout.

The activity also acquires a PARTIAL_WAKE_LOCK with a 10 * 60 * 60 * 1000L timeout. Nothing releases it, so it only ends when the timeout expires. I'll override onDestroy and release the lock only if it is held, because the timeout may already have released it and releasing an unheld lock throws. The same fix is going into the other activities that hold this lock, so the pattern stays consistent.

I'll update the acquire comment to mention onDestroy. A test should check that "AppPrefs" is empty after logout and that the lock is no longer held once the activity is destroyed.